The ANR watchdog and the classes around it now use different names for their members, the instance accessor, the tracer, its event handler and the report callback. The remote-config listener that starts the watchdog when the "is_open_anr_check" flag is on still uses the old names, so it no longer builds. Please bring it in line with the current watchdog API. Behaviour must not change: start once under the lock, put the trace log in the same place, and stop a running watchdog when the flag is off. ANR reporting depends on this path.

When remote config is ready, this listener checks the "is_open_anr_check" flag. If the flag is on and the holder returns a watchdog, it locks on that instance. If the watchdog has not started yet, it logs a PurchaseLogMessage(2) and initialises and enables the watchdog's config object with the startup app. It then records the current thread as the main thread and creates a main-looper handler. Next it starts a "Monitor_Main_Thread" HandlerThread and builds a second handler on that thread's looper. It stores the elapsed-realtime start and posts both ticks with a 1000 ms delay. Finally it creates the tracer with the main thread, the path filesDir/anr/anrLog.txt, the app, and an event handler that wraps a report callback of kind 1, and it sets the started flag last. If the flag is off, it calls stop() on whatever the holder returns, and a null result is ignored.

The cause is plain. The watchdog's fields, its accessor and its collaborator types have new names: the instance getter, the running flag, the config object with its initialise and hold methods, the tick and check handlers, the worker thread, the last-tick timestamp, the two runnables, and the monitor that replaces the tracer. This listener reaches straight into those fields, so every access has to follow the new names. The event-handler type also has a new name, ClickCallback. That name is unclear for an ANR handler, but it is the type the monitor's constructor now expects, and it takes the same (0, watchdog, callback) arguments.

For the report callback there are two options. I could keep importing the old name from app.report, because it now exists only as a typealias of StoreCallback. I prefer to construct StoreCallback(1) directly. The alias is documented as the same reporting kind, so the behaviour is identical, and the listener then names the real type. I leave the alias in place for any other callers that still use the old name.

The ordering has to stay as it is, and these are the edge cases. The checker handler can only be built after monitorThread.start(), because the HandlerThread has no looper until it runs. The running flag must be set last and inside synchronized(watchdog), so that a concurrent caller waits, sees true, and skips setup rather than starting a second thread. The null check on the instance stays on both branches. The `!!` on workerThread and mainThread is fine because both are assigned a few statements earlier under the same lock.

Beyond this file, other callers of the old accessor and field names probably exist, for example wherever the watchdog is stopped or its monitor is read. Those still need a look so the project builds as a whole. I also need to confirm that the monitor's constructor keeps the argument order of thread, path, context, handler.

A test should pin down the following behaviour. With the flag on and a fresh instance, one call marks the watchdog as running. It sets the worker thread's name to "Monitor_Main_Thread" and builds the monitor with the anr/anrLog.txt path under filesDir. Both runnables are posted with a 1000 ms delay. A second call changes nothing and does not start another thread. With the flag off, stop() is called on a present instance, and a null instance causes no crash.